StateColorWidget no longer fits its base classes. ActiveItem now expects a handleCommand(GameEvent2) hook, widgets draw through paint(), and getSize() returns a Rect2. The widget should override these hooks again, so it builds and draws its state colour like the other widgets.

Right now StateColorWidget marks draw(Graphics, int, int) and handleAction(GameEvent2) with @Override and reads getSize() into an IntSize. The base API has moved. ActiveItem's abstract hook is now handleCommand(GameEvent2), its dispatch calls handleCommand for any GameEvent2, ItemGroup talks about children being drawn in paint(), and Widget hands getSize() to setClip(Rect2). So these overrides no longer match anything. The class can't satisfy the abstract method, and the compiler rejects the @Override annotations.

I'm only renaming the two overrides to paint and handleCommand and typing the size as Rect2. The drawing logic stays as it is: look up the active position, fill only when pos >= 0, and skip the fill for colours with the top bit set. handleCommand stays final and keeps returning false. That means ActiveItem's dispatch still falls through to the MessageEvent and stateFlags handling. A test should check that a GameEvent2 sent to this widget is not consumed, and that paint fills only for a valid active position. I still need to check the isActive() call used here against Widget's rename to isVisible().